Across the clock customization screens, bottom sheets are hidden by setting their state to the bare number 5. Readers have to remember or look up that 5 means "hidden", and several places carry comments explaining the number. This is hard to read and easy to get wrong. Every place that hides a sheet should say plainly that it hides it, using the library's named state, with no change in behaviour.

In NeonClockCustomizationFragment, the sheet attached to binding.frame is hidden in several places: in collapseBottomSheet, when the options panel is turned off, and in the two background branches of the resume handling (the image background and the color background). Each of these assigns state = 5. collapseBottomSheet even has a comment saying that 5 is BottomSheetBehavior.STATE_HIDDEN. The same literal shows up in many other listeners and actions, both Kotlin and Java: color apply listeners, font and option pickers, the analog apply and preview actions, and the click dispatchers. The intent is always the same, and the number hides it.

I will replace every literal with BottomSheetBehavior.STATE_HIDDEN. Using the library constant is better than adding a local alias or a helper, because it is the name readers already know, it is checked at compile time, and it is the same value, so nothing changes at runtime. Comments that only existed to decode the number become redundant. I will cut collapseBottomSheet's note down to what it is for, hiding the sheet fully rather than leaving it at peek height. The other files have comments that still mention "5" or "state 5", and those probably need tidying too. Java files that do not already import BottomSheetBehavior need the import or a qualified name.

I also need to check that no call site meant a different state. The numeric selector cases in dispatchers such as FragmentClickListener are action codes, not sheet states, so they stay as they are. A test should confirm that after collapseBottomSheet and the apply listeners run, the behaviour's state equals STATE_HIDDEN.